When a restaurant list response has no "links" object, parsing currently hits an error partway through and probably loses what comes after it, such as the "meta" data. A missing "links" object should simply mean there is no next page, like an absent or null "next", and parsing should carry on normally.

Right now `nextPageUrl` comes from calling `isNull("next")` directly on `rawJson.optJSONObject("links")`. When "next" is absent or JSON null, `isNull` returns true and the URL becomes null, which is fine. When "links" itself is missing, `optJSONObject` returns null and the call throws. The existing comment admits this case lands in the catch below. `restaurants` is already assigned by then, but the "meta" handling that follows this line is skipped. What the catch does beyond that still needs a look.

I plan to use a safe call on the "links" object and compare the result with `!= false`. That way a null "links" counts the same as a null or absent "next", and `nextPageUrl` becomes null. Only a present, non-null "next" reaches `optString`. The second lookup also gets a safe call, though the existing unsafe call already compiles against the platform type `optJSONObject` returns. I'll rewrite the comment to match. Tests should cover four inputs: "links" missing, "next" absent, "next" null, and "next" present. For each, they should check `nextPageUrl` and that "meta" is still parsed.